During a firmware update from car settings, the progress dialog sometimes ends on a percentage below 100% even though the update succeeds, apparently because progress updates are applied out of order. The dialog should show 100% at completion, so users are not misled about the update's state.

The car settings firmware update test waits until the vehicle reports wltAccepted and then checks that the latest dialog's description reads desc_firmware_update_success. It never checks what the progress dialog showed along the way. My guess is that progress callbacks reach the UI through separate posted updates that can run in any order, so a stale, lower percentage may be drawn after 100%. The fix probably belongs in how the firmware update dialog receives progress: deliver updates in order, or ignore any value lower than the one already shown. I still need to confirm where the reordering happens before picking one.

For the test, I take the last FirmwareUpdateDialog among ShadowDialog.getShownDialogs() and assert its percentText reads "100%". That means percentText must be reachable from the test, so its visibility in FirmwareUpdateDialog probably needs widening.